Choosing an amount in the fuel amounts popup does not carry through. The popup opens from the fuel options page's change-amount button and lists the server's predefined amounts. Today, after an amount is typed in and confirmed, the options page never learns the choice. The popup should close back to the options page, which should then show the chosen amount and let the user continue.

Right now MivoFenDialogFragment's setupListeners callback only calls setBottomBarVisible(true). The typed amount is never written anywhere the options page reads, and nothing returns to that page. MivoFenOptionsFragment reads its state from args.paymentBundle, and the popup receives the same paymentBundle through navArgs. So I plan to write the chosen amount into paymentBundle.selectedAmount, in minor units: Math.rint of amountInput.floatValue times 100, as a Long. Then the callback closes with DenyLocationAction(this, 2), which should leave the options page on screen. I still need to confirm that passing 2 pops exactly to the options page. Using the shared bundle seems simpler than setting up a separate fragment-result channel.

The existing test only counts the popup's predefined amounts, so I am extending it and renaming it. It enters "10000" in etFuelAmount and triggers the confirm through the divider view, which acts as the confirm control in this test. It then asserts four things: no MivoFenDialogFragment remains, selectedAmount equals 1_000_000, selectedAmountFields is visible, and confirmButton is enabled. Rounding with rint guards against float error in the cents conversion.